The memory game view picks pictures, file names, question-button images and sounds by comparing the game's category against bare numbers: 0 for animals, 1 for fruits and vegetables, 2 for vehicles. The same numbers are repeated in the main screen and the game activity, along with a bare 0 for the memory game type. Nothing in these places says what the numbers mean, and they can easily drift apart between files. These checks should refer to the categories and the game type by name, using shared definitions, with no change in behaviour for players.

Today MemoryView switches on gameState.category with case 0, 1 and 2 to load the typed array of photos and the matching file-name list for animals, fruits and vegetables, or vehicles. It also switches on it to choose the levelled question-button drawable, where 1 means fruits and 2 means vehicles. In the touch handling, several branches check gameState.category != 1. They decide whether to speak the tile's name from photoNames, play the correct sound, or fall back to soundManager.playClick(). The code only works because everyone agrees that 1 means fruits. MainActivity clears saved states for 0, 1 and 2 and passes a bare 0 as the game type. MemoryActivity sets gameState.gameType = 0.

The fix is to give these values names in one place that both activities and the view already reach. MainActivity is the obvious home, since it starts the game and already deals with category and game type. I'll refer to the constants through MainActivity from MemoryView and MemoryActivity. I could use an enum instead, but category is an int stored in GameState, passed through the bundle via getInt("category") and used as a key for saved states. Switching to an enum would touch serialization and saved data. Plain static final ints keep the stored values the same, so existing saved games still load.

Java switch labels must be compile-time constants, so the new fields need to be static final ints with constant initializers, or the case labels won't compile. Their values must be exactly 0, 1 and 2 for animals, fruits and vehicles, and 0 for the memory game type, to match what is already persisted and what the resource arrays expect. I'll keep the default branches of the switches as they are. The comments in MainActivity that mention "categories 0, 1 and 2" and "game type 0" still read correctly, because the values don't change.

Other places probably still use bare category or game-type numbers. Likely candidates are the code that builds the bundle, GameTypeDialog, GameHelper and the highscore lookup, and those need a look. A test should pin the constant values to 0, 1, 2 and 0. It should also check that each category still loads its own photo and file arrays with equal lengths. Finally, it should confirm that fruits still uses the click sound instead of spoken names or the correct sound when sayNames is off.